The result-to-project navigation action implements an unclear interface, n0.D_2, through methods named a() and b(). Its toString goes through an unclear helper in androidx.lifecycle. It should behave as a standard navigation directions object, so the navigation framework and tests can use it directly.

ResultToProjectAction implements n0.D_2 today. b() returns R.id.action_result_to_project and a() builds a Bundle that carries the isBack flag. Nothing about those names says what they mean, and the navigation library expects a NavDirections with getActionId and getArguments. So I make the class implement androidx.navigation.NavDirections and rename the two methods to those. What they return stays as it is, and the "isBack" key must not change, because the destination reads it under that name. A new companion, ResultToMainAction, is already a NavDirections, so the two will match.

I also drop androidx.lifecycle.d0_2.m from toString and write the same text with plain concatenation: "ActionResultToProject(isBack=" + isBack + ')'. Callers that still call a() or b(), or pass the object as n0.D_2, probably exist elsewhere and need a look. A test should check that the action id is right, that the bundle holds isBack under that key, and what toString prints.